When the chat screen is embedded in another screen or dialog, the embedding code has no way to step in when the user taps the chat's contextual back button. Tapping it always pops the nested chat or triggers the activity's back handling. Hosts need a chance to react first, and to cancel the default behavior when they handle the press themselves, for example by closing their own UI state.

Today onContextualBackButtonPressed in ChatFragment decides on its own what to do. For a nested chat it asks the parent fragment or dialog to pop it. For a top-level chat it calls getParent().onBackPressed(). An embedding host gets no notification and no way to override this. I want a small hook that the host sets through a public setter on the fragment. The hook is called first, and its boolean result decides whether the existing logic runs. I'm defining the contract so that returning false consumes the press and returning true lets the default path continue. That convention is easy to invert by mistake, so I'll document it with a comment at the call site and on the listener interface. When no listener is set, the behavior must stay exactly as it is now.

The listener goes in a separate interface, OnContextualBackPressedListener, in the utils package, so other fragments can reuse it. I'm not adding a method for subclasses to override, because the hosts don't subclass ChatFragment. The field holds a reference to the host, so hosts should probably clear it when they are torn down. That needs a look in the callers. Tests should cover three cases: no listener gives today's behavior, a listener returning true still leads to the pop or back call, and a listener returning false stops both.